The BLE device configuration screen (first step) is out of step with the shared BLE and upgrade helpers it relies on. The BLE scanner's listener, the UART BLE connection callback, the gateway version upgrade query's listener and request call, and the progress dialog helper have all been renamed in shared code, so this activity no longer builds. The screen should work as before: scan for the device, connect, report a scan timeout only when no connection exists, log and send the version list, and show and dismiss its progress dialog.

Right now the activity gives BleScanner2 a ScanListener that overrides onTimeout, onScanError and onBatchResults. Its connection listener is built directly from UartBleManager.ConnectionListener. It registers a GatewayUpgradeQuery.OnVersionUpdateListener through setOnVersionUpdateListener, then calls updateVersions with the ext address and version list. The progress dialog opens through showDialogNoBack. Because every override carries @Override, each renamed callback method in the shared classes breaks the build right here. The fix is to move to the new names: onScanTimeout, onScanFailed, onScanResults, setListener with UpgradeResultListener.onResult, requestVersions and showDialogNow. The method bodies stay as they are.

For the connection listener I keep the field's declared type as UartBleManager.ConnectionListener but build it from UartBleManager.UartConnectCallback, the same way the OTA upgrader now builds its bleStateCallback. My guess is that UartConnectCallback is a base type that implements ConnectionListener, so a caller overrides only the events it needs, such as onDeviceConnected here. I should confirm that and check that every method overridden in this anonymous class matches its renamed signature. Adding compatibility aliases for the old names would also work, but it would keep two vocabularies alive in shared code that other callers are already moving off.

The behaviour I want to keep: dismissProgress runs on scan timeout, and the timeout is reported only when UartBleManager is not connected. onScanFailed stays empty. Scan results are still logged and walked through when the list is non-empty. The version items still go out with blueExtAddr. One open question is whether showDialogNow keeps the non-cancellable behaviour that the old helper's name suggests. I need to check that before relying on it. A test should cover three things: a scan timeout with no connection dismisses the progress and reports; a timeout while connected only dismisses; and the upgrade listener still receives its result event.